Choosing a quantity in the pillow deal's quantity picker never reaches the screen that opened it. The blanket deal's picker already reports the chosen quantity back to its host screen, but on the pillow deal the user turns the wheel, taps Done, and the screen hears nothing, so the choice is lost. The pillow picker should report to the hosting screen the same way the blanket picker does. The existing test that covers the blanket should also cover the pillow on its classic design, so the pillow case cannot quietly break again.

Today `DreamyQuantityPickerDialog.onCreate` only reads its arguments. When there are none, every field keeps its default: `maxQuantity` and `quantity` 0, and a null title and `productId`. Nothing in `onCreate` assigns `listener`, so a host activity that implements `DreamyQuantityPickerListener` is never connected. When the user taps Done, the dialog has nobody to tell, unless some caller happened to set `listener` by other means.

The cart's quantity picker works differently: it picks up its host by checking whether the activity implements its listener. I want the pillow picker to follow the same convention. In `onCreate`, if `getActivity()` is a `DreamyQuantityPickerListener`, I assign it to `listener`. I could instead require every caller to hand a listener to the dialog before showing it. But fragments are rebuilt by the framework, and a listener attached that way would probably be lost. Resolving the host in `onCreate` survives that, and it matches what hosts already expect from the blanket picker. The assignment has to come before the early exit for missing arguments, so a picker opened without a bundle still reports. If the activity does not implement the interface, I leave `listener` as it was rather than clearing it.

The test `aQuantityPickedForTheBlanketReachesTheScreen` becomes `aQuantityPickedForTheBlanketOrThePillowReachesTheScreen`. `QuantityScreen` has to implement `DreamyQuantityPickerListener` alongside `ProductQuantityPickerDialog.OnQuantitySelectedListener`. Its callback for the new interface probably needs to record the quantity into `picked` the same way the blanket callback does; I'll check the method's exact signature.

For the pillow half of the test, I set up the pillow offer with product `pillow_18x18` and ui `pillow` through `MyDealsUpsellManager` and `UpsellProductFactory`. I then load the SKUs with `DreamyManager.getInstance().getAllSkuInfos()` and select the `pillow_classic` template in `DreamyItemStore`. After that I reuse `pickNextQuantity` on the same screen: it opens the picker, turns it one row and taps Done. Reusing the same `QuantityScreen` matters, because the test should pin down the accumulated list as exactly "2" followed by "2". That shows the pillow report arrives, arrives once, and lands after the blanket's report without replacing it.